The helper code carries needless clutter: a boxed Long where a primitive long is meant, a temporary local that is only returned, and declarations split from their initialisation in the token lookups. Tidy it so it reads plainly, without changing any behaviour.

In truncateDate, milliSecondsInDay is declared as a boxed Long, so each division and multiplication against date.getTime() unboxes it. A primitive long is what's meant. The value and the arithmetic stay the same: the result is still midnight UTC, and pre-1970 times still truncate toward zero as the comment says. The local result variable adds nothing, so I return the new Date directly. I keep the comment because the behaviour it warns about is unchanged.

In getToken, dbHelper and db are each declared on one line and assigned on the next. I fold each into a single initialised declaration. The query, cursor handling and closing stay as they are. PhoneInfo.getToken has the same split pattern, so I tidy it the same way to keep the two consistent. Since nothing observable changes, the existing tests should keep passing. A check that truncateDate gives the same values before and after, including a pre-1970 date, would pin that down.